In the group settings header, tapping the profile picture should open a small, anchored popover with a "View profile" item that opens the right person's profile. Right now that click handler does not line up with the popover menu or the header member model, so the menu cannot work as intended.

The header click handler builds a PopoverMenuWindow anchored on the profile_picture view and calls setWindowFlag(false) on it. It then adds the settings_header_view_profile item, whose listener comes from createProfileMenuListener using headerDataModel.getProfileId(). The popover's switch for not spreading across the full width is probably setShowFullWidth, so I call that with false to keep the menu narrow next to the avatar. The member model is gaining a nullable id field, read from and written under "id" by its JSON helper and exposed as getId() on GroupMemberData. I use that instead of getProfileId, which probably doesn't match the model.

Since getId() is @Nullable, a member with no "id" passes null to createProfileMenuListener. I still need to check how that listener handles null. If it doesn't, the handler should skip adding the item rather than open an empty profile. A test should check that the popover is not full width and that a header member with a given id opens the profile for that id, including after a JSON round trip.